Tapping "rate this app" on a device with no app store installed crashes the app, because nothing can open the store link. Users on such a device should see a short message that there is no app store, the app should keep running, and the rate prompt should stay active since no rating took place.

Right now rateApp calls startActivity with a VIEW intent for a "market://details?id=" link built from the package name. It then writes -1 under runsCountKey to stop the prompt. When no activity resolves the link, startActivity throws ActivityNotFoundException, and the exception is never caught. I could check resolveActivity before launching. But catching the exception is simpler and covers the actual launch failure, so I wrap the start and the prefs write in one try. Because the write comes after startActivity, it only happens if the launch succeeds. On failure I show a long toast saying "There is no app store installed." and leave the counter as it is, so the prompt can come back later. The rateApp doc comment needs to describe this.

The test should make Robolectric check activities so the launch fails. It then asserts the toast text and that the stored runs count is unchanged. After that it turns checking off, clicks the menu item again, and confirms the VIEW intent and market link are fired as before.